Screens backed by Hilt view models (the cloud accounts, media, offline mode, people and sync screens) cannot get their view models. Hilt's factories and entry points have no application component to reach from the app. Separately, the people list starts empty until the on-device people provider happens to be created. Both should work from the moment the app starts.

Today the application class builds its singleton `component`, starts `cloudProviderInitializer`, and then completes `startupGate`. It implements only `Configuration.Provider`. Dagger's component managers and `EntryPoints` look for the application's generated component by casting the application to `GeneratedComponentManager`. Because the cast fails, the activity-level Hilt setup (`ActivityComponentManager`, `DefaultViewModelFactories`) has no root to build from. So the application should also implement `GeneratedComponentManager<Object>`, and `generatedComponent()` should return the existing singleton `component`. I am not adding a separate wrapper, because that component is what the activity and view-model components already take as their registry. The matching work happens elsewhere: the main activity becomes a `GeneratedComponentManagerHolder` and uses Hilt's default view-model factory.

The on-device people provider registers itself as account -1000 only when it is constructed. Nothing forces that early, so I will call `component.slot32.get()` in startup, before `startupGate` completes. This is after `cloudProviderInitializer.start()`. I should probably still confirm that slot32 really is that provider and that building it at that point is cheap. A test should check that `generatedComponent()` returns the singleton component. It should also check that account -1000 is registered by the time the startup gate opens.